The Dropbox sync settings screen, like several other Compose screens in the app, works through local composer and modifier types with unclear names (p12, Composer2, a56) and non-standard method names such as beginGroup, beginNode, hasChanged and skipGroup. This makes the UI code hard to read, hard to compare with Compose documentation, and awkward to keep working against the real Compose runtime. I want these screens to be written against the standard androidx Composer and Modifier types and their usual method names, with no change to what the screen shows or how it recomposes.

Right now the invoke method of DropboxSettingsContent takes its composer argument as a p12, then casts it to Composer2 for the padding change check and for all of the real work. Every modifier along the way is typed a56: the scrollable, padded column, the 64dp logo, each fillWidth modifier passed to buttons, cards and input fields, and the clickable row. Control flow calls beginGroup and closeGroup around conditional UI, beginNode before makeNode or reuseExistingNode, hasChanged for remembered lambdas, and skipGroup when the body is skipped. None of these names say what they mean in Compose terms, so a reader has to guess that beginGroup is a replace group and that skipGroup means skipping to the end of the group.

The cause is not a logic bug. The file depends on composer and modifier types whose names are unclear, while the rest of the UI layer is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ScreenSwitchLambda, HttpAwareComposable and AbsConfigScreen get the same treatment: they gain the two imports, switch their casts to Composer, type modifiers as Modifier, and use startNode or startReusableNode, createNode, useNode and startReplaceGroup. Leaving this screen on the old names would make the codebase inconsistent and keep it tied to those types.

I therefore import Composer and Modifier, cast the composer to Composer, and retype every a56 local as Modifier. Along with that I rename beginGroup to startReplaceGroup, beginNode to startNode, hasChanged to changed in the remember checks, and skipGroup to skipToGroupEnd. I could add wrapper types or adapters that forward to the old names. That would leave two vocabularies in place, so renaming at each call site is cleaner. The group keys stay exactly as they are (458718447, 460236548, 2025852397 and so on), and so does the bracketing: every startReplaceGroup still pairs with closeGroup(false), and each node block still ends with closeGroup(true).

The edge cases sit in the structure, not the values. Empty else branches such as 458781873 or 463173457 must still open and close a group so the slot table keeps the same shape whichever branch runs. The nested folder-picker groups inside the folder != null branch must keep their order. In the skipped path, skipToGroupEnd has to be called where skipGroup is called now, so the slot table stays in step. Calls that I leave untouched, such as shouldRender, closeGroup, isInserting, makeNode, reuseExistingNode, nextSlot, storeSlot, keyHash, localsMap and hasInstanceChanged, must exist under those names on the new Composer type. I still need to check that, and the same goes for the padding check, which keeps calling hasChanged.

Other code needs to fit the new types as well. Helpers like StringFormatter.applyScroll, PaddingModifiers.fillWidth, l3b.resolveModifier, eea.clickableArea and GroupIconProvider.applyAxisPadding must take and return Modifier, and composable helpers like TextComposable.text, zv9.card and cya.secondaryButton must accept a Composer. Those signatures probably change in files I am not editing here, so I need to confirm they line up before this compiles.

To test it, the project should first build with these types in place. Then the Dropbox screen should render the same content: signed-in notice, manual-token hint or card, choose-folder button and picker, the advanced token and path fields, the status card coloured by tokenField, and the save button enabled only when token and folder are set and nothing is loading. Toggling advancedEnabled, showFolderPicker and lastSyncPath across recompositions should not corrupt groups, and remembered callbacks should be recreated only when their tracked state changes.